The history train order detail presenter is written against reactive types and methods with unclear names, such as v_2, t_2, b_2, a, c and h. That makes it hard to read and to work on, and it does not match the code around it, which is moving to the standard RxJava types. I want the presenter expressed in terms of io.reactivex Single, SingleObserver and Disposable, with the usual callback and operator names. It should behave exactly as it does now, so only the readability and consistency change.

Right now the presenter keeps its subscriber in an `observer` field typed `v_2<TrainBookingDraft>`, and `subscribe` simply stores it. `responseCallback` is a `v_2<HistoryTrainOrderDetailResponse>`. Its `a(d: b_2)` ignores the handle, and its `onSuccess` passes `buildOrderDetail(response)` to `getObserver()`, using a safe call so a missing observer is skipped. `fetchStatus` builds a source with `t_2.c` that only calls `onError(NullPointerException())` and then maps with `.h { buildOrderDetail }`. From how they are used, `v_2` acts as a single observer, `t_2` as a Single, and `b_2` as the subscription handle. `a` is the subscribe callback, `c` is create and `h` is map. None of that is readable at a glance.

I'll replace each of these with its RxJava counterpart: `SingleObserver`, `Single`, `Disposable`, `onSubscribe`, `Single.create` and `map`. I considered keeping the odd names behind typealiases, but that keeps the confusion around. The flight order detail presenter and the profile repositories are moving to the real types at the same time, so doing the same here keeps things consistent. `subscribe` and `fetchStatus` are overrides, so the interface that declares them probably has to change in step. The repository's `getTrainOrderDetail`, which receives `responseCallback`, also needs a look to make sure it takes a `SingleObserver`.

I'm deliberately leaving behaviour alone. `fetchStatus` still never emits a value, and the `Disposable` given to `onSubscribe` is still dropped, so an in-flight request still can't be cancelled from here. The existing comments stay accurate, except the one on `responseCallback`, which still names `a()` for what becomes `onSubscribe`. A test should pin down the current behaviour under the new types. Subscribing to `fetchStatus` should deliver only a `NullPointerException` and no success. A successful response through `responseCallback` should reach the observer registered via `subscribe` as the mapped draft. With no observer registered, a success should be dropped quietly.